Access to app-wide state is fragmented across several entry points. The bridge callback uses `AppComponent.current()` and the static `AppComponent.getAccountManager()`. Other code goes through `AppComponents`, `AppRuntimeHolder` or `AppComponent.getInstance()`. Each one exposes the logged-in flag, the current user, the top activity, the coroutine scope and the context under different names. I want every caller, starting with the JS bridge callback, to reach these through one consistent application component. The same question, such as who the current user is, should always be asked the same way. That keeps behaviour predictable and lets the older accessors be retired.

Today the bridge callback reaches global state through `AppComponent.current()`. It calls `isLoggedIn()` in `reqLogin`, in the post-login verification path and before verification; `getTopActivity()` in `setLoginObserve`; `getUserInfo()` in `getToken`; and `getScope()` in `invokeMethod`. Separately, `notifyAccountDeactivated` calls a static `AppComponent.getAccountManager()`. These reach the same kinds of things as the other accessors in the codebase, but under different names and from different holders. The inconsistency is the problem: nothing guarantees that `current()` and the other accessors point at the same object. A reader can't tell which source of truth a call site trusts.

The target is a single `AppComponent.instance` singleton. The login check stays `isLoggedIn()`. The top activity becomes the `currentActivity` property, and the scope becomes `appScope`. The user comes from `service.currentUser`, which is the form the other call sites are being moved to. That holds even where a direct `currentUser` on the instance existed before, so user lookup is routed through `service` everywhere. The account manager becomes an instance call, `getAccountManager()`, rather than a static. I'm keeping each call site's logic intact: the null and `LoginAwareActivity` check on the activity, the `userInfo?.getId()` null handling, and launching on `Dispatchers.Main` in `invokeMethod`. Only the lookup changes.

One edge case is `setLoginObserve`. If `currentActivity` can differ in timing from `getTopActivity()`, for example right after an activity is paused, the observer might not attach. I probably need to confirm the new property tracks the same lifecycle point. The same goes for `appScope`: it should be the long-lived application scope, or main-thread bridge callbacks could be cancelled early. `getToken` wraps its lookup in try/catch, so a missing service would be swallowed rather than crash. That masks wiring mistakes, so the lookup is worth checking carefully.

Other callers are changing in step, including the comment, presenter, permission, publisher, view-model and chat code. The old holders can go once nothing references them, and that still needs a project-wide search. Tests should pin down three things. `reqLogin` launches login only when logged out. `getToken` returns the token and the id of `service.currentUser`, or a null id when there is no user. `invokeMethod` runs its block on the main dispatcher through `appScope`.